The default or empty AccountSettings still builds its feature toggles from the old profile-level toggle type. Now that account feature switches are answered through a shared feature-toggles contract, the default settings should use the toggle type that backs that contract, so every code path sees one consistent set of switches.

Right now AccountSettings builds its default instance with featureToggles = ProfileFeatureToggles(), next to other empty defaults such as shippingOptions, paymentOptions, zones and settings. A new app.contracts.FeatureToggles interface now describes the account's switches, like isNewCheckoutPageEnabled and isCustomerLoginByLinkEnabled, "as app.settings3.FeatureToggles answers them". So the settings-side type that the default should carry is app.settings3.FeatureToggles, not the profile variant. I swap the constructor call and drop the ProfileFeatureToggles import, which nothing else in this file needs.

I use the fully qualified name rather than a plain import, probably because the bare FeatureToggles would be ambiguous next to the contract interface of the same simple name. Before relying on this I still need to check that the featureToggles property's declared type accepts app.settings3.FeatureToggles, and that its no-arg constructor defaults match the old ones. A test should pin that the default AccountSettings reports every toggle with the expected default values.